The audio player activity passes bare integers to Android APIs all over the place. View visibility uses 0, 4 and 8. Toast durations use 0 and 1. SharedPreferences modes use 0, and the volume stream uses 3. Comments have to explain what each number means, and a wrong digit would compile without complaint. I want every one of these calls to use the platform's named constants, with no change in behaviour, so the code reads clearly and static checks can catch misuse. The sibling player activities need the same cleanup.

Today this activity calls many framework methods with magic numbers. The blinker runnable toggles timeView between setVisibility(0) and setVisibility(4). The play/pause swap hides and shows buttons with 8 and 0. The track info dialog does the same for each heading, line and text view of the artist, album, year, shoutcast and description sections. Every Toast.makeText passes 1, except the reused toast in showToast, which passes 0. getAudioPreferences, restoreListPosition and saveListPosition pass 0 as the preferences mode. onCreate calls setVolumeControlStream(3) with a comment saying that 3 is STREAM_MUSIC.

Nothing is broken at runtime. The problem is that the integers hide their meaning. The code only stays understandable because of comments like the ones next to the blinker and the volume call. Lint cannot flag a swapped 4 and 8 in an int parameter the way it flags a wrong constant from the annotated set. So this is a readability and maintainability change, and it must be value-for-value.

The mapping I rely on is this: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0, and AudioManager.STREAM_MUSIC is 3. I substitute each literal with its exact counterpart, so no toast gets longer or shorter and no view changes between invisible and gone. That matters most in the blinker, where INVISIBLE has to stay INVISIBLE so the controls do not shift. I considered wrapping the repeated visible/gone blocks in the track info dialog into a helper. That would be a structural refactor on top of a purely mechanical one, so I keep the existing shape and only rename the values.

Some integers are not framework constants in this sense, and I leave them alone. ringtoneType == 1 is an app-level ringtone type. The firstVisiblePosition == -1 check and the listIndex default of 0 are ordinary values. stub.setInflatedId(-1) is View.NO_ID and could be named too, but its comment already explains it, and I keep this pass to visibility, toast, preference-mode and stream arguments. The getSystemService("window") string literal in onCreate is similar; I leave it for now.

For imports, View and Toast are already in use in this file, so they need nothing. Context.MODE_PRIVATE probably resolves through the Context import that the activity already has; I should confirm it compiles. AudioManager is new, so I add the android.media.AudioManager import. I update the volume comment so it no longer talks about the number 3. The same treatment applies to the other Shoutcastradio activity classes, which share this structure. Comments there that still mention the raw numbers should be reviewed, so they don't describe values the code no longer spells out.

Since behaviour must be identical, a test mainly needs to show equivalence. After playback starts, the play button should be GONE and the pause button VISIBLE, and the reverse when paused. During blinking, the time view should alternate between VISIBLE and INVISIBLE, never GONE, and be VISIBLE after stopBlinking. The track info dialog should hide empty sections with GONE. The error toasts should use LENGTH_LONG and the reused toast LENGTH_SHORT. The activity's volume control stream should report STREAM_MUSIC, and the saved list position should still round-trip through the private preferences.